The search-user presenter, and some group and forbidden-list presenters, are hard to read. Their anonymous listeners and callbacks prefix every field and method call with the full enclosing class name plus `.this`, and the page counter is advanced with a spelled-out `page = (1 + page)`. This noise hides the paging, error and empty-state logic, which is exactly what reviewers need to see. The code should read naturally, with unqualified member access and ordinary increments. Paging, toasts, empty views, friend requests and removals must behave exactly as they do now.

Inside `SearchUserPresenter`, the anonymous adapter subclass, the `RequestLoadMoreListener`, the search callback and the friend-request callback all reach back into the presenter through `SearchUserPresenter.this`. That covers `page`, `adapter`, `keyword`, `emptyView`, `listView`, `getView()`, `fetchPage()` and `sendFriendRequest(...)`. The logic is simple. Load-more bumps the page and fetches. An error on a page above 1 steps the page back and calls `loadMoreFail()`, and every error toasts. An empty first page shows the empty view and returns early. Otherwise the first page replaces the results through `setSearchResult(list, keyword)`, later pages are appended through `addData`, and `lastPage` picks between `loadMoreEnd(true)` and `loadMoreComplete()`. The qualifiers make all of this harder to read than it should be.

Nothing is broken here; the need is purely about readability. Java resolves an unqualified name in an inner class to the enclosing instance when the inner class doesn't declare or inherit a member with that name. So I can simply drop the qualifiers. `page = (1 + page)` becomes `page++`, which does the same thing to an int field. The argument to `sendFriendRequest`'s callback constructor already calls `getView().getActivity()` unqualified, so the file is currently inconsistent with itself. The change makes it uniform.

The one real risk is shadowing. If the anonymous class's supertype has a member with the same name, dropping the qualifier quietly changes which member gets used. The supertypes here are the adapter base, `BaseQuickAdapter.RequestLoadMoreListener`, and the search, add-friend and apply callback bases. Before I unqualify anything, I still need to check that none of them declares or inherits `page`, `adapter`, `keyword`, `emptyView`, `listView`, `getView`, `fetchPage` or `sendFriendRequest`. `getView` is the name most likely to collide on an adapter-like type. The same check applies in `GroupUserListPresenter` for `getView`, `getModel` and `pageNumber`, and in `SilentMgrPresenter` for `getView`, `getModel` and `removeUser`. If any of these collides, that one reference keeps its qualifier.

I'm choosing plain unqualified access over the other options the code suggests. One option is capturing final local aliases. Another is leaving `this` qualifiers only where they feel needed. Both would keep the clutter without adding any meaning, and unqualified access matches what the other presenters already do in places. I'm also keeping the existing comments, because they explain behaviour the code alone doesn't make obvious. They cover the page being stepped back on failure, `GroupUserListPresenter` reporting the current `pageNumber` field instead of the requested page, `SilentMgrPresenter` reporting the captured `page`, and the confirm dialog being dismissed without waiting for the removal result. None of that behaviour changes.

The edge cases are all in the paging path. A first-page error must not decrement `page`; the `page > 1` guard stays as it is. A load-more failure must leave `page` where a retry asks for the same page again. The empty first page must still return before any load-more state is touched. `onApplySuccess` still calls `super.onApplySuccess(resp)` before toasting, and `onError` still calls `super.onError(message)` first. Those call orders must stay intact.

A test should pin down the behaviour rather than the syntax. Triggering load-more should increment `page` by one and fetch. An error on page 2 should bring `page` back to 1 and call `loadMoreFail()`. An error on page 1 should only toast. An empty first page should show `emptyView` and hide `listView`. A non-empty response should do the reverse and choose `loadMoreEnd(true)` or `loadMoreComplete()` based on `lastPage`. For the other presenters, the error callback arguments should stay exactly the same: the `pageNumber` field in one, the captured `page` in the other.